In SyncAdapterHelperFactory, the provider fields and constructor parameters have names that don't match the types they supply. userInfoProvider supplies an AtpAuthService, syncMetaProvider supplies a TextComparer, networkHelperProvider supplies RequestHeaders, and helperBuilderProvider supplies a SyncJobFactory. Anyone checking that get() passes arguments in the order the SyncAdapterHelper constructor expects has to keep looking up each declared type. Please rename these providers so each name reflects the type it provides. Nothing about construction order, argument order, or which dependencies are passed lazily as providers may change.

This factory holds eighteen Provider fields. The constructor assigns each one, and get() builds a SyncAdapterHelper from them in an order the constructor comment says matches the SyncAdapterHelper constructor. Most arguments are resolved eagerly with .get(). Three are passed as Provider objects instead: privateFolderDatabaseProvider, dvApiProvider and deviceNameProvider. The comment above the construction explains this is deliberate, so DvApi is not fetched eagerly on every repository fetch.

The trouble is the names. Several look like leftovers from other types. userInfoProvider holds an AtpAuthService. clientRecoveryProvider holds a RecoveryQueueManager. databaseProvider holds a VaultDatabaseHelper. dvUrisProvider holds VaultContentUris. syncMetaProvider holds a TextComparer. networkHelperProvider holds RequestHeaders. broadcasterProvider holds a LocalBroadcastHelper. helperBuilderProvider holds a SyncJobFactory. privateFolderReposProvider holds a PrivateFolderSyncHelper. preferencesProvider holds a PreferenceManager. privateFolderFilterProvider holds a PrivateFolderUsageProvider. With names like these, a reviewer cannot tell at a glance whether an argument sits in the right slot. Because the factory is positional, a swapped argument of the same type would compile silently.

I'll use one rule: the type name in lower camel case, followed by "Provider". That gives atpAuthServiceProvider, recoveryQueueManagerProvider, vaultDatabaseHelperProvider, vaultContentUrisProvider, textComparerProvider, requestHeadersProvider, localBroadcastHelperProvider, syncJobFactoryProvider, privateFolderSyncHelperProvider and preferenceManagerProvider. PrivateFolderUsageProvider becomes privateFolderUsageProviderProvider. That name is awkward, but it follows the rule exactly. Inventing a shorter form would bring back the ambiguity I'm trying to remove.

I considered giving the remaining names the same treatment, but I'm leaving them alone. resolverProvider, apiConfigProvider, loggerProvider, featureGateProvider and dvApiProvider already point clearly at ContentResolver, ApiConfigManager, Logger, FeatureGate and DvApi. privateFolderDatabaseProvider reads acceptably for PrivateVaultDatabase. deviceNameProvider describes a meaning rather than a type, which is better than "stringProvider". Renaming these would only add churn. I'm also not reordering the fields to match constructor order. Their declaration order doesn't matter, and moving them would make the change harder to check.

Each renamed identifier has to change in three places: the field declaration, the constructor parameter and its this-assignment, and the reference in get(). The argument order in get() must stay exactly the same. So must the split between arguments that call .get() and the three that are passed as bare providers, since that split reflects a decision about lazy resolution. Constructor parameters are positional, so external callers of the factory probably don't need changes. Still, I'll search the project for anything that refers to these names by string or reflection, and for any generated code that mirrors this factory.

No behaviour changes, so existing tests should pass unchanged. A useful test would build the factory with a distinct fake for each provider and check that get() gives each one to the matching SyncAdapterHelper constructor parameter. It should also confirm that the private folder database, DvApi and device-name providers arrive as providers rather than resolved values. Such a test would catch any accidental swap during the rename and would protect the ordering afterwards.